Test code has more than one helper that gives a user diamonds. Party tests use one, chat and contact tests use another, and the wallet helper sits beside both. They all do the same recharge. I want a single wallet helper for funding and reading a balance, used by every suite. Tests should also live with the feature they check, so a nickname test does not belong among the party tests.

Right now PartyTest's host() funds through PartyFunds.give. PeopleTest and WorldWallTest do the same. ChatTest and ContactsTest use ChatFunds.give and ChatFunds.balance. ChatFunds.give calls WalletApi.change with type "0" and note "充值". So it is a recharge on the wallet, and it belongs in Wallets, which already holds receiveGifts. I will move give and balance into Wallets and leave ChatFunds with only age, since aging a red packet really is chat state. Every caller then imports backend.Wallets. PeopleTest already imports Wallets, so it only loses its PartyFunds import. PartyFunds probably has no users left after this, but I still need to check before I drop it. The amounts stay the same, so host() still gets 1000 and the assertions keep their values.

The nickEight-Chinese test, nickLongerThanEightChineseIsRefused, checks EditInfoActivity, not parties. It should leave PartyTest. I still need to confirm that a profile or people suite covers it, so the "名称不能超过八个中文" toast check is not lost. The red-packet tests already cover what matters: after sending, Wallets.balance gives the same figures as before.